The account verification router no longer fits the updated navigation composition API. The composition factory now builds from navigation events only, the close-task helper is applied to a composition rather than returning one, and removing the last screen no longer takes a screen type. The router must work with the new API without changing what the send and confirm screens do on exit. "Push account verification" should hand back to the route that opened verification, carrying the subject as the result, instead of opening a new screen. Each method should still return the navigation event it builds.

Today the router takes a factory from a list of Event to a composition event NCE. pushAccountVerification calls openRoute on a fresh composition. The route is built from the state's subject, contact and resendDelay, and the subject is passed as well. navigateBack returns the result of closeTask. exitScreen has two branches. For ConfirmEvent.Navigation it calls removeLast with destination ScreenType.FRAGMENT, containerType FragmentContainerType.FRAGMENT and the slide animations. Every other type goes through navigateBack. Under the new library these calls no longer line up. The factory is typed on NavigationEvent, closeTask and closeWithResult are used as mutating calls on the composition, and removeLast takes a fragmentContainerType with no screen type.

I change the factory parameter to a list of NavigationEvent. For the helpers that now act in place, I wrap the call in apply, so the public methods still return the composition itself and not whatever the helper returns. That keeps callers that dispatch the returned event unchanged. I could map through openRoute again, but the verification result should go back to whoever started the flow. So I use closeWithResult, with the same AccountVerificationRoute built from state and the subject as the result value. This is the one change in meaning here, and callers probably expect it. I still need to check that the screen that opened verification listens for that result on that route.

In exitScreen the removeLast call drops ScreenType. Only the container type FRAGMENT and ScreenAnimations.slide stay, so the ScreenType import goes too. Both branches should still produce the composition. Because navigateBack now goes through apply, the else branch returns the composition as before. I need to confirm that removeLast in the updated package also returns the composition, so the when expression keeps a consistent type. Routes that implement the container contract, such as SendRoute, move from a getter to a containerType property. Any subclass of this router, and the event classes passed as NCE, must still satisfy both NavigationComposition and Event.

A test should check several things. pushAccountVerification should yield a composition holding exactly one close-with-result event for an AccountVerificationRoute. That route should carry the current subject, contact and resendDelay, and the result should be the subject. navigateBack should yield a single close-task event. exitScreen on a ConfirmEvent.Navigation should yield a remove-last event with the FRAGMENT container and slide animations. For any other NCE it should fall back to closing the task.